The "running" guard flags used by click handlers and background tasks (loading clicks, review approve/reject/delete, downloads, sending verification codes) are typed as the unclear `X2.p_2` holder with an opaque `d` field. This makes the one-at-a-time guard hard to read and maintain. They should use the standard Kotlin boolean reference holder instead, keeping behavior identical.

In TaggedHolder, both the constructor and the fallback branch of the collecting code create a fresh `X2.p_2()`. One goes to `I3.LoadingClick`, the other to `l3.h_2` alongside the collector. Elsewhere, code reads and writes that object's `d` field as a mutable boolean. It is set true before launching and reset to false when the work ends. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field provides, so I'm switching to it rather than renaming the opaque class. Renaming would keep a one-off type around for a standard capability.

This can't be done in TaggedHolder alone. Every constructor parameter and field that receives the flag has to move to `BooleanRef` in the same step: LoadingClick, TransferTask, SendVerificationCode, AuditOperationClick, L_2, reviewApprove/Reject/Delete, downloadTask, and DeferredAction's caller. Each `.d` access becomes `.element`, or the types won't line up. `l3.h_2` presumably also needs its parameter type changed, which I still need to confirm. A test should check that a second click while running is ignored, and that the flag clears after both success and failure.